The left-hand album list item no longer builds, because its binding still calls folder.getName() and folder.getImages() on AlbumFolderBean. The bean's accessors are now named getFolderName() and getPhotos(). The item must compile again and still show the same things for each folder: its name, a count text of the form "N images", and a thumbnail taken from the first image's uri, falling back to its path when the uri is null. A null folder should still give a null name and "0 images".

The generated binding for the album's left list item reads two things from AlbumFolderBean. It takes the folder name, and it takes the image list, from which it derives the size text, the first element, and that element's uri or path. Only the two reads happen inside the null check on folder; the rest sits under a null check on the image list. When folder is null the name stays null and the count text ends up as "0 images". The calls still target getName() and getImages(), which the bean now exposes as getFolderName() and getPhotos(), so compilation fails here.

The fix is a rename inside this class. In executeBindings I point the two reads at getFolderName() and getPhotos() and leave the null handling and the uri-versus-path choice alone. I also update the explanatory comments and the flag-mapping block so they describe the accessors actually called. The local variable names such as folderImages and folderImagesGet0Uri can stay, because they are internal and renaming them adds churn for no benefit. The other option would be alias methods on the bean. That keeps two names for the same thing, so I prefer to follow the bean. The layout XML that produces this binding probably still says folder.name and folder.images and needs a look, or the next regeneration will bring the old calls back.

A test should launch the app, open the album screen, and check that a folder row shows its name and the "N images" text. For a bound null folder it should check that the name is empty and the count reads "0 images".